Looking up the push service through ARouter by its path currently returns nothing. No provider in the app declares that route, so any code that asks the router for the push service gets null, and push-related features silently fail. The push service should resolve through ARouter like any other provider once the application starts.

Right now MyApplication.onCreate calls ARouter.init and then moves on to registering the BLE receiver and initSdk. ARouter only knows routes that its generated route groups register. Because no class in this source carries an @Route annotation for the push path, nothing ever maps ServiceConstant.SERVICE_PUSH to PushServiceImpl. A navigation or provider lookup for that path therefore comes back empty. I could add the annotation to PushServiceImpl and rely on generated code, but that depends on the annotation processor being wired into the build, which I still need to check.

Instead, right after ARouter.init, I register a route group through addRouteGroup. It puts a RouteMeta into the atlas under SERVICE_PUSH with RouteType.PROVIDER, the path itself, group "push", priority -1 and extra Int.MIN_VALUE, which mirrors what a generated group would add. This has to run after init, since the instance must already exist. PushServiceImpl probably needs to implement IProvider with a working init. A test should confirm that building the push path and navigating returns a PushServiceImpl instance.